The resize handle no longer builds against the shared overlay classes. The style colour field and the container's content-view accessor it relies on have been renamed there. It should compile again, and the corner tint and where the corner view attaches should stay as they are today.

Today the handle takes style.color, scales the red, green and blue channels by 0.8 (so 200,100,50 becomes 160,80,40), and applies that to both cornerView and shadow. It then builds 20 dp layout params and attaches cornerView to the container's getContentView() when that is non-null, or to the container itself otherwise. The shared container and style members have been renamed. The content accessor is now getContentGroup(). The value used as the style colour is now read through offsetY, and ChromeFlyer also feeds offsetY to setToolbarColor, so that is probably where the colour now lives, even though the name is unclear. I am following the new names directly rather than adding alias getters on the shared classes. Aliases would keep two names alive, and EdgeHandle, SnapBubble and OrientedBubble are moving to the new names in the same way.

The null check on the content group stays, so the fallback to the container is unchanged. The mixed float and double multipliers stay as they are as well. A test should pin down two things: a style of 200,100,50 still tints to 160,80,40, and cornerView lands in the content group when one exists and in the container when it does not.